The class that hands out every filesystem path the app uses goes by PathProvider. That name says little and reads like a generic "provider" pattern. What the class really is: a singleton that resolves storage locations and creates missing directories as they are asked for. Maintainers want the class known by a name that states this storage role, and every caller should reach it under that name. No path, directory or file location should change, so existing data on devices stays where it is.

In VoyageImporter today, the path lookups go through PathProvider.getInstance(dao.context). This covers the temporary GRAPHIC_CONF and WIKI_CONF paths built from voyageId and dao.getMainGuideName(), the shared graphics directory used for the group big-logo picture and the heading-image fallback, and the per-guide pictures directory from getPicturesDir(guideSku). The same singleton is used this way across many classes, such as RouteDao for the database directory and AvatarLoginFragment for the root directory. The trouble is the class name, not its behaviour.

My plan is a straight rename to StoragePaths, with no change in behaviour. I am not adding a forwarding wrapper or a deprecated alias under the old name, because keeping two names would defeat the purpose. The method names stay as they are: getGraphicConfPath, getWikiConfPath, getSharedGraphicsDir and getPicturesDir. That way each call site changes only its receiver, and the string concatenation around each call stays the same. Examples are the "/picture_app_logo_img_" prefix and the guideSku + "_header_img" name with its optional "@2x" suffix. The new class keeps the same constructor logic and the same ensureDir behaviour, so the directories are still created lazily on first getInstance.

Every file that imports or calls the old class has to switch. That includes RouteDao, AvatarLoginFragment and others. This class needs its import of com.velbevik.data checked too, since any import line it has would need the same switch. After that, PathProvider can go away entirely. A test should confirm that the paths returned before and after are the same strings for a given context, voyageId and guideSku, and that the project compiles with no remaining references to the old name.